The simple alert dialog fragment builds its dialog through a builder class whose name and origin are unclear, i0_2 from a billing package. It also casts that builder's field M to a shared DialogParams struct and writes the fields directly. It reads the fragment's arguments, cancelable flag and dialog through raw fields rather than the fragment's own API. All of this is fragile and hard to follow. The dialog should be built with the standard AppCompat alert dialog builder and the usual fragment accessors. The title, message, buttons, icon, cancel rules and button routing must stay exactly as they are now.

Today `buildDialog` takes the arguments from `this.arguments` and pulls the `DialogArgs` parcelable stored under "ARG_CREATE_STRUCT". It copies the tag, then builds an `i0_2` with `requireContext()`. It casts that builder's `M` field to `DialogParams` and fills it by hand. For each part, a res above 0 is resolved with `params.context.getText`, and -1 uses the struct's own text. A button that gets set also gets this fragment as its listener. The icon is set only for `iconRes > 0`. After that it assigns `this.cancelable` and, if `this.dialog` already exists, calls `setCancelable` on it. The touch-outside rule is forced off when the dialog is not cancelable, and the dialog comes from `builder.c()`.

The problem is coupling. Nothing about `i0_2`, `M` or `c()` says what they do, so the meaning of each assignment lives only in the `DialogParams` field names. Any change to that builder silently breaks this dialog. I could keep the struct and only rename things, but that keeps the dependency on builder internals. `androidx.appcompat.app.AlertDialog.Builder` already offers setters that take either a resource id or a CharSequence. Its resource overloads resolve through the builder's context, which is what `params.context.getText` does now. Button setters take the text plus a `DialogInterface.OnClickListener`, so passing `this` keeps the current routing. `create()` replaces `c()`.

For the fragment state I can use `getArguments()` instead of the field. I can also use `setCancelable(struct.cancelable)`. The DialogFragment version stores the flag and updates a dialog that already exists, so it covers both steps the current code does by hand. I still need to check that `BaseDialogFragment` is an androidx `DialogFragment` and does not shadow `setCancelable` or `getArguments` with different behavior. The touch-outside block, which writes into the struct, and the final `setCanceledOnTouchOutside` call stay as they are.

Edge cases keep their current meaning. A res of 0, or any negative value other than -1, leaves that part unset. A res of -1 with null text passes null to the setter, as before when the field was set to null. A missing struct still throws NullPointerException on the `struct.tag` read, though the comment puts the throw on the `getParcelable` line. I'll keep the explanatory comment about the three res modes and the listener rule, and move the note about keeping an existing dialog in step next to the `setCancelable` call.

Beyond this method, the `i0_2` and `DialogParams` imports go, and the AppCompat `AlertDialog` import comes in. Whether `DialogParams` is used anywhere else still needs a look. A test should build the fragment for each mode, with resource ids, with -1 and explicit text, and with unset values. It should check the title, message, three buttons and icon. It should check that clicking a button reaches the fragment's click handler. It should check that a non-cancelable struct gives a dialog that cannot be cancelled and does not cancel on a touch outside.